The local variables in the success and error handlers of PlayerLinkObserver have names that don't match what they hold. `episodeNumber` holds the season id, `aciklama` holds the episode number and `episode_id` holds the season number. `osters` is the still image path, `Name` is the server, `h` is the HLS flag, `aDefault` is the overview and `itemvoteAverage` is the skip-recap start. This makes it easy to pass the wrong value when editing the long argument lists. I want every variable to be named after what it holds, in both handlers, with no change in behaviour.

Both handlers work the same way. Each pulls a set of values from the first season, its first episode and that episode's first video into final locals. It then passes them positionally into `VideoExtractListener`, `QualityPickerListener`, `RelatedQualityClickListener` or `LinkResolver.create`. The values are right; the names are wrong. `episodeNumber` is `String.valueOf` of the season's id, while `aciklama` is the parsed episode number. `episode_id` is `getSeasonNumber()`, which also makes the "S0…E…" label read as if it used an episode id. `title` is the episode name, and `Name` is the video's server. With argument lists this long, a misleading name is the main way someone will end up swapping two parameters.

I'll give each local a name taken from its source. `getId()` on the season becomes `seasonId`, the parsed episode value becomes `episodeNumber`, and `getName()` on the episode becomes `episodeName`. `getSeasonNumber()` becomes `seasonNumber`, `getStillPath()` becomes `stillPath`, and `getServer()` becomes `serverName`. `getOverview()` becomes `overview`, `getSkipRecapStartIn()` becomes `skipRecapStartIn`, and `getHls()` becomes `hls`. `id`, `episodeId`, `currentSeason`, `thetmdbId`, `videoPath`, `videoInfo2` and `rating` stay as they are. Renaming the locals is enough: the receiving constructors and `LinkResolver.create` keep their signatures. I am not merging duplicates such as `id` and `episodeId`, or `currentSeason` and `seasonNumber`. They hold the same values, but each fills its own argument slot, and collapsing them belongs to a separate change.

The risky part is that some names are reused for different values. `episodeNumber` currently means the season id and will mean the parsed episode number. A half-done rename could therefore compile and still pass the wrong thing. The type change from String to Integer would catch some slips, but not all, since many slots are Strings. I'll rename every use in one pass, in both methods. Then I'll check each call so that the argument in every position comes from the same getter as before. The call sites are the extractor listener, the quality picker, the three `LinkResolver.create` calls in `onError`, the one in the success path, and the quality-dialog listener.

I considered pulling the repeated `media.getSeasons().get(0).getEpisodes().get(0)` chain into a local, or sharing the extraction code between the two handlers. Both would help, but both change structure. I want this step to touch only names, so the review is purely "same value, same slot". The existing comments about `IndexOutOfBoundsException`, the always-prefixed "S0", the last-genre-wins loop and the `ClassCastException` on cast stay accurate, because none of that behaviour moves.

One difference between the paths must survive the rename. The success path's `LinkResolver.create` passes `ext.getImdbId()`, while the `onError` calls pass `null` in that position. I'll leave those slots alone.

For a test, I'd build a media object with distinct values for every field: season id, season number, episode number, episode id, name, still path, server, HLS flag, overview, TMDB id and skip-recap. Then I'd drive both handlers and capture the stream request passed to `preparePlayback`. The check is that each field lands in the expected position, and that the label reads like "S02E5 : Pilot" for season "2", episode 5 and name "Pilot". Running the same check before and after the rename confirms nothing shifted.